Reading a text asset can garble non-ASCII characters such as Chinese or accented letters. The text comes out with replacement characters whenever a multi-byte UTF-8 character lands on a read boundary. Assets should decode correctly as UTF-8 no matter how the bytes are split across reads.

Right now the read loop in AssetUtils pulls chunks from the BufferedInputStream into `buffer`. It decodes each chunk on its own with `new String(buffer, 0, len, "UTF-8")` and appends the result to `text`. When a multi-byte UTF-8 sequence spans two reads, each half is decoded separately and becomes replacement characters, so the file is corrupted. The cost also grows quadratically, since `text += s` runs once per chunk.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the loop ends, so character boundaries never matter. A Reader would also work, but keeping the byte loop changes less. The existing exception handling and the `bis.close()` stay as they are. An empty asset still gives an empty string. A test should read an asset whose multi-byte characters straddle the buffer size and check that it matches the expected string exactly.